Looking up a VMware VM by name in a vCenter fails when the name contains a space or other characters that aren't valid raw in a URL, such as "web server 02". Such lookups should return the matching VM, just as plain names do.

Right now getNwVmForVCenterByName builds the query string by appending the VM name as-is after "q=name:". A name like "web server 02" goes into the request path with a literal space. That probably produces a malformed request or a query that doesn't match, so the first-match result is wrong or missing. Names with characters like '&', '#' or '+' would also break the query. The fix is to URL-encode vmName with URLEncoder.encode(vmName, "UTF-8") before appending it. The comment needs updating too, since it says the name is unencoded.

A few things still need a look. URLEncoder produces form encoding, so a space becomes '+'. I need to confirm that the server decodes '+' back to a space in the query. I also need to check whether buildWebResource encodes the path again, which would double-encode it. The method may need to declare or handle UnsupportedEncodingException. The test should seed a VM named "web server 02" and assert that the lookup returns its morefId, "vm-5".